A SnapLock legal hold operation lives under a litigation: the server reports which litigation it belongs to, and the operation is addressed by that litigation's id plus its own id. Today the model for these operations has no place for the litigation, so the information is dropped when a response is read, and it is not carried over when one operation is copied into another. Users need to know and set the owning litigation, and constructing an operation from a litigation id and an operation id should yield the matching instance location.

SnaplockLegalHoldOperation currently holds the links, the id, the file counters and a type. Each is an @Expose/@SerializedName field, with a getter, a setter and a line in the field-copying helper. Nothing in it records the litigation, so the "litigation" object in a response is ignored by the deserializer. The copy routine that takes every field from operation B into A also never touches it.

I'll model the litigation as a small nested static class, Litigation, holding just an id string. That mirrors the JSON shape, an object with an "id", rather than flattening it to a plain string field, which would not deserialize. It implements Serializable because the outer class does. The new field follows the existing pattern: the same annotations, placement after id, and a plain getter and setter. The copy routine must pass it along next to setId, or copied operations silently lose it. A null litigation just gets copied as null, the same as the other fields, so no special handling is needed.

The test I want pins the addressing: new SnaplockLegalHoldOperation("L1", "7") should report /api/storage/snaplock/litigations/L1/operations/7 as its instance location. The varargs constructor hands the args to Resource. The path template and how the args fill it live in code I still need to check, and there should be two placeholders, litigation id first, then operation id. If the test fails there, that template is what needs changing, not this field.